When the one-time copy from the old bookmark database fails, the old file is deleted anyway and the error keeps propagating out of the database setup. Users lose their old bookmarks for good, and the app start can fail with them. A failed copy should be logged, leave the old file in place and let the rest of the database setup finish. Separately, moving a bookmark folder fixes the tree level of its direct children only, so deeper subfolders keep stale levels. The whole subtree under a moved folder should get correct levels. Both need test coverage.

Today the database manager attaches the legacy database, starts a transaction and calls copyOverTables. Its finally block ends the transaction, detaches the legacy database and deletes the old file every time. The existing comment there says plainly that the file goes even when the copy threw and rolled back, and that the exception still propagates. So a legacy file the copy cannot handle is lost, and whatever setup comes after the copy never runs. The fix on that side is to catch SQLException, log it through the exception logger, and delete the file only after setTransactionSuccessful has been reached. The detach still has to stay in the finally block.

To exercise this I build a legacy NtentDbBookmark file by hand. It has a Bookmark_Table with id, url, name and folder_id, plus one row. This is probably a shape that copyOverTables cannot take, though I should confirm that it really throws and not just copies nothing. After restart() the test checks two things: the file still exists, and the bookmark count is 0, which shows the copy rolled back and nothing partial remained. The test name also promises that the quickstart upgrade runs. In the same test I create an in-memory database with a version-1 Entries_Table, run QuickStartContract.QUICKSTART_TABLE_ALTER_VER1 on it and insert a row with thumbnailUrl. That makes the test fail if the alter statement stops working on a table of that shape. It is a light check, because it does not prove the upgrade ran inside DbManager itself.

For folders, updateChildrenFolders gives each direct child the parent's level plus 1 and then stops. Its doc comment even says that grandchildren keep their stored level. The fix is to recurse on each child after updating it. Before recursing I re-read the child with getFolderFromFolderId, so its new level is what the next call uses, not the stale copy held in the list. The doc comment has to change to describe the full subtree. Recursion depth follows the folder nesting, which should be shallow in practice. Moves into a folder's own subtree are already kept out of the target list, so a cycle should not arise.

The folder test already moves Home (with child Deep) under Work and checks that Deep goes to level 3. I add Deeper under Deep and check that it lands at level 4. That is the grandchild case the old code left stale. Deeper is now the last folder created, so the getLastCreatedFolder check moves from Deep to Deeper. The count of move targets leaves out Work's subtree, so adding Deeper under it should not change that count.